The loading screen's container box gets its measure policy and centre alignment from local helper classes (BoxPolicies, Alignments) instead of the standard Compose layout APIs, and other auth screens do the same. We want this box built with the stock Compose box policy and alignment so the screens share one supported path, with layout and behaviour unchanged.

In LoadingScreenContent2, the box that holds either the progress indicator or the error content gets its policy from BoxPolicies.forAlignment(Alignments.Holder.Center, false), typed as LayoutPolicy. The box should stay centred and keep the non-propagating min constraints flag as false. I'll switch to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and the same false flag, and type the result as MeasurePolicy. That matches the pattern I'm applying in LogoContent, ListItemContent, ConfirmScreenLayout and StateLayout, rather than keeping the local BoxPolicies.selectPolicy/forAlignment variants. Going through the library function also probably lets the cached policy for the common alignments be reused.

In this file I need to import Alignment and BoxKt and drop the BoxPolicies import. Alignments is still imported and may be used elsewhere here, so I'll check before removing it. I also need to confirm that MeasurePolicy resolves, since the declared type changes. The rest of the node setup (compound key hash, composition local map, materializeModifier) stays the same. A test should confirm that the loading indicator and the error content are still centred inside the padded, full-size box.